On the edit phone number screen, after an invalid number shows the "Please enter a valid phone number." error, typing a valid number leaves the stale error visible. The error should disappear once the number becomes valid, so users are not told their corrected input is wrong.

In EditPhoneNumberFragment, the binding on isPhoneNumberInvalid only assigns the error text when the value is true. A false value does nothing, so the TextInputLayout keeps whatever error it last showed. The comment above the binding even says this. The fix is to assign the error on every emission: the invalid-number string when true and null when false. I prefer this to clearing the error in a text-change listener on the EditText. The view model's flag already describes the state, and the layout should simply mirror it instead of being patched from two places.

The test already covers the path from an invalid number to a valid one. After it sets newPhone, it should wait until the layout's error is null, before clicking update again. That pins down that a corrected number removes the error. I also hold the TextInputLayout in a local so both waits refer to the same view.